The album grid has two problems. Albums with no cover URL show whatever image the recycled view showed last, so a cover-less album can look like an unrelated album. The grid should show the default cover image instead. Separately, the width and last-row layout logic relies on the data list being non-null and is sized by the raw list. It should be driven by the number of items the adapter actually shows, so binding cannot crash on a null list and stays consistent with what is displayed.

In onBindViewHolder, the cover is only loaded when data.cover is non-empty. With an empty cover nothing is issued to the ImageView, so a recycled holder keeps its previous bitmap, and an album with no cover visibly shows another album's art. The fix is an else branch that sets holder.mImgCover to R.mipmap.def_cover, which resets the view on every bind with an empty cover. I could clear the image to null instead, but an empty tile looks broken, and def_cover is probably already the placeholder the project uses. That resource still needs a quick check that it exists. The load call itself, sized from layoutParams, stays as it is.

setLayoutM computes row and score from data!!.size and compares data!!.size against position for the exact-multiple-of-three case. The !! throws if data is null at bind time. It also ties the layout to the backing list rather than to the count RecyclerView is working with. Switching every use to itemCount covers both problems. Whether itemCount in RVBaseAdapter returns data?.size ?: 0 or something else, such as an added footer, needs a look, because the row and partial-row maths change if the two differ.

The existing comments describe the expected layouts. With 7 items only position 6 is in the partial last row. With 6 items positions 3 to 5 are full width and 0 to 2 are narrower. Tests should assert those widths with itemCount set to 7 and 6, and check that a zero-item adapter doesn't throw. For covers, a test should bind an album with an image, then rebind the same holder with an empty cover, and confirm the default drawable is shown.